The looting task keeps its lookup tables in two private static arrays named `s` and `c`. Names that short say nothing about what the arrays hold. Inside the XOR helper, the field `c` also shares its name with the loop's `char c`, so one name means two different things a few lines apart. Anyone editing how items are picked up, buried or looted has to stop and work out which is which. I want the fields to have descriptive names, and I want the task to behave exactly as it does now: same indices, same values, same interactions. The other task classes that use the same two fields should be tidied the same way.

Right now `LootingTask` declares `private static String[] s; private static int[] c;`. `initConstants` fills `c` with six ints, and `initStrings` sizes `s` from `c[4]` and fills four slots through the helper methods. The main logic then reads those values by index. `s[3]` is the item-name prefix passed to `TileItems.getNearest`, and `s[2]` is the action checked with `hasAction` on inventory items. `s[0]` and `s[1]` are the interaction names used on the buryable item and on the loot. The DES helper reads `c[5]` for the key length and `c[2]` for the cipher mode. The XOR helper starts its counter at `c[0]` and then loops with `for (char c : ...)`. That loop variable shadows the field, which is legal but easy to misread.

I'll rename `s` to `strings` and `c` to `constants` and update every reference, including the index expressions inside `initStrings`. I'm not restructuring anything else. I could switch to named constants, an enum, or inline values, but that would change how the tables are built, and I want this to stay a pure rename that can be checked by reading it. Renaming the field rather than the loop variable also removes the shadowing, so the loop's `c` keeps its obvious meaning as "the current character".

The edge cases are all about keeping behaviour the same. Every index stays the same and the array lengths stay the same: `constants` is still `new int[6]` and `strings` is still sized by `constants[4]`. `initConstants` must still run before `initStrings`, because the second reads the first. That ordering probably comes from the static block, which I'll leave alone. The `decryptCipher` body in this class does not use the tables, so no reference to `s` or `c` is left behind there. The compiler will catch any that remain, because the old names will no longer exist.

Other task classes use the same field pattern and need the same rename. `SpecGearTask` has its own `s`/`c` tables. `PrayerFlickTask` has them as well, and there I also want to rename the unclear `pos` helper to `isPositive`. A test should pin down that behaviour is unchanged. Once static initialisation has run, `strings` holds the same values as before in each slot, and `constants` holds the same numbers. `performAction` should still call `interact` with the same action name on a buryable item when the inventory is full. When no such item is found, it should still set bank-on-start and return false.